The directory-deleting file operation still builds its outcome from the project's own empty-result, failure and result-wrapper types. The sibling file operations (creating directories, reading and writing JSON) now use Kotlin's standard Unit and result primitives. The deleter should match them, so that every operation hands the same kind of empty value and result shape to the shared failure-logging helper and to callers. Its behaviour should not change.

Right now `delete` checks whether the directory exists. If it does, it boxes the outcome of `FileUtilsKt.deleteRecursively` through `Result2.box`. A false outcome is deliberately not turned into a failure. If the directory is missing, it logs a debug line and uses `EmptyResult.INSTANCE`. Either value is wrapped with `Result2.wrap`. A thrown exception is wrapped via `Failures.create`. The result then goes to `ResultLoggingKt.logFailure` with `Logger.errorMessage`. `invoke` always returns `EmptyResult.INSTANCE`.

The sibling operations now use `kotlin.Unit`, `ResultKt.createFailure` and `KotlinResult` wrapping. They log through `logFailure$default` (the reader through `logFailureOr$default`) with `Logger.errorHandler`. I'll swap the same pieces here and keep the call arguments (`false, null, 6, null`). I won't add a local helper, because matching the others keeps the package uniform.

The control flow stays the same:
- A false delete is still not reported as an error.
- A missing directory still yields the empty value.
- Exceptions are still logged and swallowed.

Any caller that compares the operation's return value against the old empty singleton probably needs updating. That still needs a look.

Tests should pin down three cases:
- `invoke` returns `Unit.INSTANCE` for an existing directory, a missing directory, and a throwing delete.
- Only the throwing case logs "[File Op] Error while deleting directory."
- A false `deleteRecursively` outcome is not logged as a failure.